The settings screen fragment calls the Fragment API through short, unreadable method names such as p(), E(), O(), h0() and q0(). Nobody can tell at a glance which call gives the context, the resources, the view lifecycle owner or the fragment list, or which lifecycle callback resets the timer. The same names appear in several other fragments. I want the settings fragment to use the standard, readable AndroidX names, with no change in behaviour. The toasts, orientation check, observers, fragment reuse and timer reset should work exactly as before, so the screen is easier to maintain.

Right now SettingsFragment reaches the framework through opaque names. It calls p() for the context it passes to ToastHelper and AppUtilsKt.toastFailure. It calls E() to read the configuration orientation in onCreateView. It calls O() as the lifecycle owner for bindLifecycle and for the phone number, WeChat and face-scan LiveData observers. It calls mgr.h0() to get the fragments the manager holds before reusing ContactUsFragment, ToolbarListFragment and AddressListFragment2. It overrides q0() to reset the timer when the view goes away. The code works, but a reader has to guess what each of these means from how it is used.

I can match each one to its purpose from context. The toast calls need a Context, so p() is getContext(). E() is followed by getConfiguration(), so it is getResources(). O() is the owner for observers attached in onCreateView, so it is getViewLifecycleOwner(). h0() is iterated as an Iterable of Fragment, so it is getFragments(). The comment on q0() says it runs when the view is torn down and the next view schedules the timer again, so it is onDestroyView(). The neighbouring fragments make the same mapping: StudentSwitchFragment, MyInformationFragment and ConversationListFragment swap p(), E() and O() for getContext(), getResources() and getViewLifecycleOwner(). Using identical names everywhere keeps the codebase consistent.

I map p() to getContext() and not to requireContext(). The other files use requireContext() only where j1() stood, and I should keep the nullable meaning. That matters because showCacheSize, showSuccess and the unbind callbacks run after asynchronous work finishes. By then the fragment may already be detached, and switching to the throwing variant would change behaviour. Whether ToastHelper copes with a null context is a separate question and still needs a look. I also keep getViewLifecycleOwner() and do not use the fragment itself as the owner, so observers added in each onCreateView still detach with the view and do not pile up.

The override needs the most care. Renaming q0() to onDestroyView() only keeps timer.reset() running if q0() really was the override of onDestroyView. If it was not, the new method would change when the reset happens. The @Override annotation will catch a wrong signature at compile time. The body still calls super.q0(), and that call needs checking against the base class so that the superclass teardown still runs under whatever name it has after the base classes change.

Beyond this file, StudentBaseFragment and the other base classes have to expose the same standard names, and FragmentManager access through host.getManager() has to return a type that offers getFragments(). The other fragments are moving the same way, and so are further files I have not gone through yet. A leftover call to an old name would break the build, which makes leftovers easy to find.

A test should confirm behaviour is unchanged. Clearing the cache shows the start toast, with the formatted size only when the size is greater than zero, then the success toast, then a new size measurement. The subtitles follow the phone number, WeChat-bound and face-passed LiveData for the current view's lifecycle. Opening Contact us, the list screen or the address list twice reuses the existing instance. Destroying and recreating the view resets the timer once per teardown and does not register duplicate observers.